The video screen test asserts on the player with unclear names, such as a class called xa and a method called s(), instead of the readable ExoPlayer API. It should use the public ExoPlayer names, matching the activities' move away from those names, so the test stays readable and compiles.

Right now the test imports c.d.b.b.xa and checks that the PlayerView's player is ready after a restart by comparing xa.STATE_READY with getPlayer().s(). What those names mean is unclear. The activities the test drives are moving to SimpleExoPlayer, so the test should follow and name the same API. I import SimpleExoPlayer and compare SimpleExoPlayer.STATE_READY with getPlayer().getPlaybackState(). getPlaybackState sits on the Player interface that getPlayer returns, so no cast is needed.

The assertion means the same thing as before: after pause, stop, restart and resume, the player is prepared and ready, and it plays video/1.mp4 from the base URL. The MyVideosTest assertions on the playback state also move to getPlaybackState(). They keep the literal 1, so I leave their meaning alone. Other tests that still import the old c.d.b.b names probably need the same sweep.